The Robolectric screen tests share one fake-backend helper, but it lives in the doctor-application test package and is named after that area. Tests for unrelated screens, such as the course list, have to import it from that feature's package, which is misleading and invites feature-specific drift. I want the helper to be a neutral, shared utility for all screen tests, placed where any screen's tests can use it naturally. Every existing test that relies on it should move over to it, and every test should behave exactly as it does today.

Today the doctor application test calls `AreaBackend.start`, `login`, `tap`, `waitFor`, `picked` and reads `AreaBackend.server.rows("applications")` with no import, so it sits in the same package as the helper. The course test imports `com.ralvidex.guohao.ui.mine.apply.AreaBackend` from outside that package, and the hospital application test also calls `start`, `stop`, `login`, `waitFor` and `server`. So a helper that began as something local to the apply screens has become the common backend for screen tests in general. Its name and location no longer match how it is used.

The helper itself is generic. It starts a `BackendServer` on a free port and points `NetworkModule.SERVER_PROPERTY` at it. It signs a seeded user in through the real `HttpService`, and it can put the defines into Hawk. It looks rows up by table and id, and it taps views with a one-second idle of the main looper. Nothing in it concerns areas or doctor applications. I'm giving it a neutral name, `ScreenBackend`, and placing it in `com.ralvidex.guohao.ui`, the common parent of the screen packages, so any screen test can import it without reaching into a sibling feature.

I could leave the class where it is and only rename it, or add a thin alias in the shared package that delegates to the old one. Neither is worth it. A rename in place still leaves the course test importing from the apply package. An alias means two entry points that can drift apart, with no clear one for new tests. A straight move, with every caller switched over, keeps one helper and one name. The old `AreaBackend` should then probably be deleted. I still need to search for any remaining references before removing it.

The behaviour has to carry over exactly. `tap` re-enables ButterKnife's `DebouncingOnClickListener` through its static `enabled` field before each click. `start` does the same, because a test that ends right after a tap would otherwise leave clicks disabled for the next test. `stop` clears `UserCache`, clears the server property and stops the server. In the doctor test the location system properties are set in `setUp` and cleared in `tearDown`. Those are specific to that test, so they stay there and do not move into the shared helper. The hospital application test clicks `finish_tv` with a plain `performClick` and calls its own unqualified `picked`. I'm only retargeting its `start`, `stop`, `login`, `waitFor` and `server` calls and leaving that flow alone.

The callers change along with it. The doctor test gains an import it never needed before. The course test's import switches packages. The hospital test gains the import. All calls change from `AreaBackend.` to `ScreenBackend.` and nothing else. The other tests that use the helper need the same treatment, and compilation will catch any I miss.

Since this is a pure move, the proof is that the existing assertions still pass unchanged. In the doctor flow, the guaranteed application goes through all three steps and then lands as the first row of "applications" with kind "doctor", guarantor "李四" and the entered ID number. The course test should still list "四季养生要点", publish "春季养肝" with its intro, and show it on the first tab after the screen restarts. The clinic should still be stored with the signed-in phone as manager. Running these tests together in one JVM also confirms that the shared click-flag reset still protects each test from the one before it.